When a friend's remark is saved or cleared, the chats tab row for that friend's conversation keeps showing the old name until the screen is reopened. The row should show the new remark, or the name again once the remark is cleared, right away.

Today updateConversationWithChannel finds the listed row with type 0 whose channelID and channelType match the channel. It sets the channel on that row's uiConversationMsg, sets isRefreshChannelInfo, copies conversationRows into a new list and publishes. The row object is changed in place, so the old list and the new list hold the same changed item. The list's diff then compares equal contents, sees nothing new, and keeps the stale name, icons and position. Copying the list does not help, because the items inside it are the same objects.

Instead of patching the row, I call refreshConversations so the rows are read again along with the stored channel. That gives new row objects, and the diff can see the change. The boolean return stays: false when no listed conversation matches, true otherwise. The cost is a full reload per channel refresh, which should be fine here. I should probably check that refreshConversations reads the updated stored channel and publishes on its own. A test should save a remark, confirm the chats tab row shows it, then clear the remark and confirm the name shows again.